The "add featured item" click handler calls its owner fragment through unclear one-letter methods, `b()` and `a(intent)`. These are hard to read and do not match the standard fragment API. It should use the usual activity lookup and activity start, so the code is readable and consistent with the other click listeners.

Right now `AddFeaturedClickListener.onClick` checks `owner.session.isLoggedIn()`. If the user is logged in, it builds an intent for `AddNewFeaturedItem` with `owner.b()` as the context and passes it to `owner.a(...)`. If not, it shows a "Please Login" toast through `owner.b().getApplicationContext()` and sends a `Login` intent the same way. From how they are used, `b()` probably returns the host activity and `a(Intent)` starts an activity, but the names say nothing. I am moving to `getActivity()` and `startActivity(intent)` on the owner fragment. The same rename is going into the two add-product listeners and the feedback listeners, so this file has to match them.

The behaviour should not change. The login branch, the toast text and the literal duration `1` all stay as they are. I still need to confirm that the owner's class actually exposes `getActivity()` and `startActivity`. A test should check that a logged-in tap starts `AddNewFeaturedItem`, and that a logged-out tap shows the toast and starts `Login`.